When a screen's player does not provide its own right-panel toggle, the player's right panel is left with nothing behind it. The audio focus holder sits in that slot today, but it is only a lifecycle listener and cannot act as a panel button. The audio focus holder should also serve as the default right-panel presenter, with a panel button like the other toggles. It must keep its current behaviour: take focus on resume, release it on pause and destroy, and pause the video when another app takes focus for good.

AudioFocusController currently extends AbstractVideoComponent. It takes a Context and a VideoPlayerCallback, and it has a getPriority override that returns 0 and empty overrides for onActivityCreate, onStart, onStop and onConfigurationChanged2. Its real work is requestFocus in onResume, abandonFocus on pause and in onDestroy, and pausing the video when another app takes focus for good. BasePlayerController keeps it in the rightPanelPresenter field, typed as AudioFocusController. Screens that want their own toggle in that slot cannot put one there, because the field and getAudioFocusController are tied to this one class.

My plan is to make AudioFocusController extend ToggleButtonComponent. The constructor then takes a BasePlayerController, which it passes to the super constructor as both its second and third arguments, after the context, with null as the last. I am reading that last argument as the spot where a screen would normally supply its own toggle. I will widen rightPanelPresenter and the getAudioFocusController return type to ToggleButtonComponent, so that a screen's own toggle can take the slot. The empty lifecycle overrides can probably go, on the assumption that ToggleButtonComponent already supplies getPriority, onConfigurationChanged2 and the no-op callbacks. I still need to check that, and also that it passes onPause and onDestroy through to these overrides. I also need to confirm that nothing else calls AudioFocusController-specific methods through the getter now that it returns the wider type. Null context is already handled: audioManager stays null.

A test should check four things. The lazy getter still creates one instance and adds it to activityListeners. onResume still requests focus, and onPause and onDestroy release it. A permanent focus loss still pauses playback, and the new base class's panel button behaves like the other toggles.